FluentBuilder2 no longer builds against the reworked fluent core. The main builder now takes its data source as a Loader2, the cache and status APIs have changed, and the mapped-list path still passes the old loader type and uses the old adapter subscription calls. The mapped list should compile again and keep working on the same cache, with the same selection and finish updates as before.

Today the mapped path takes the old list's source and passes source.config straight to FluentFactory.Companion().createPaged. It then wires the MappedPagedAdapter with three calls: subscribeCache on the old delegate cast to ObservableListCache<Item>, observeFinished on nextList.store, and observeSelectedPosition on nextList.store. FluentBuilder now stores its data source as Loader2<Item, Response, RequestParam>, so createPaged probably expects a Loader2 typed for the new item. source.config no longer fits without help. I will cast it to Loader2<NewItem, Response, RequestParam>. That cast is unchecked and only holds because the mapper turns Item into NewItem while the Response and RequestParam types stay the same.

For the adapter, I am replacing the three calls with a single observeCache on the same ObservableListCache<Item> cast. The existing comment says that cast fails unless the old delegate is an ObservableListCache, and that build then returns null. I keep that cast so the behaviour stays the same. I still need to check whether observeCache really covers the finished and selected-position updates that were wired through nextList.store. If it does not, selection or load-finished state could stop reaching the mapped list without any visible error. A test should build a mapped list over an ObservableListCache and check three things: cache edits, selection changes and the finished state all reach the adapter. A second test should check that a delegate which is not an ObservableListCache still makes build return null.